Some local variable names in VideoListFragment are misleading or misspelled, and this makes the code harder to read. In the video-fetch success callback, a local list is named mVideoList. That "m" prefix marks it as a member field, but it is a local. In stopAdapterLoading, the adapter local is spelled "adpater". I want these locals renamed to plain, correctly spelled names that follow the project's convention. Behaviour must stay exactly the same. Matching cleanups are being made to similar names in other classes, so the codebase reads consistently.

Inside the success callback of the video request, the code builds a final local ArrayList named mVideoList. It creates the list, fills it from the parsed items and keeps it sorted newest to oldest by timemillis, inserting each video before the first entry that is older. It then hands the list to mYoutubeVideoAdapter.addVideo inside a Runnable. The "m" prefix is the Android convention for member fields, and the class really has members such as mYoutubeVideoAdapter. So a reader could easily think mVideoList is shared fragment state, when it is only a fresh per-response list. In stopAdapterLoading, the cast adapter is stored in a variable spelled "adpater". That is a plain typo.

I'm renaming the local to videoList and the typo to adapter. I'm keeping the final modifier on videoList because the anonymous Runnable captures it. I'm not touching the names that really are fields, such as mYoutubeVideoAdapter and listView. The new name videoList needs to be free in that scope. Nothing else inside the callback uses it, as far as I know, but I should confirm the fragment has no field named videoList that would be shadowed confusingly. Every use must change together: the size check, the loop, indexOf, both add calls, the fallback add and the addVideo call. Missing one would either fail to compile or point at something else.

The same kind of cleanup goes into other files: a Bundle local in MemeInitFragment, a mislabelled activity-name variable in YoutubeVideoAdapter, a tab image variable and a parameter in SoundboxFragment, and the "moove" method and its parameters in OverScrollListView. OverScrollListView is the only one where a call site also changes. No new test is really needed, since this is a pure rename. The existing behaviour to protect is the newest-first ordering of the list passed to addVideo, and that the reload row is hidden when stopAdapterLoading runs. Compiling the project is the main check.